Two persistence cases need to work and stay working. An imported event stored with its `owner` field left unset, such as a `demo.Car`, must come back through a lookup by its ID key with `owner` still null. Refactoring an event class whose field names contain underscores must keep the stored values and let new objects with an added field round-trip. Name normalization and missing references are easy to break, so both need tests.

The import test stores a fully populated `Car`, reads it back and checks that a full schema import then reports nothing to do. Every field it sets has a value, so it never checks what happens to a reference that is null. I want a second `Car` with only `plate` set, stored and then fetched through `getObject` with the plate as the key. Its `owner` must come back null, not as an empty object and not as an error. Fetching by key rather than by the returned id also checks that the key lookup finds the row.

The evolution test in `deletesExtentsAndClassesAndRefactors` uses a field called `name`. That name survives any name normalization unchanged, so it cannot tell whether `refactorEvent` matches old and new columns by normalized name or by the Java field name. Renaming the field to `first_name` in both versions of `evolve.Item` makes the test depend on that mapping. The old object must still read "first" after the refactor, the added `count` must default to 0, and a new object with `count` set to 5 must round-trip. I prefer renaming the existing field to adding a separate test, because this test already compiles two versions of the class.

The fixes behind these cases probably sit in the import and refactor paths, which I still need to check. Related tests cover a class whose underscored ID and index fields are queried by normalized name, concurrent TCP stores, long Latin-1 strings, serialized lists, null sub-arrays and interface resolution. I am keeping this file to the two cases above.